The scrollable node reacts to keys and sets its fling decay from the density, but a touch drag is not yet handled, or at least nothing holds it to working. A drag along the node's orientation should scroll its engine, and a release should fling. The node's enabled and reverse settings should apply. A drag across the orientation should do nothing. Whatever a nested child does not take should reach the parent, and an overscroll effect, when given, should see every drag step and the fling. These are the everyday touch paths, so they need to work and to be covered by tests.

Today ScrollLogic turns a packed offset into a delta along the orientation, negated when the direction is reversed. It has nothing for velocities, and it has no way to hand a delta to a scroll scope. The tests for ScrollableNode cover key handling and how the fling decay follows density. A drag from the pointer has no tested route to the engine, through nested scroll, or through the overscroll effect. I need that route, and I need tests that pin it down.

I want each drag event to run as a coroutine body on the engine at MutatePriority.UserInput. A delta goes through the usual nested-scroll order. The parent's pre-scroll comes first, then the engine's scope takes its part, and then the parent's post-scroll gets what is left. When there is an overscroll effect, the whole step is wrapped in its applyToScroll. On a stop, the velocity runs a decay from the logic's fling controller, wrapped in applyToFling when there is an effect. The decay stops once the scope takes more than half a pixel less than a frame's delta. I could keep all of this inside the node, but I would rather have small step objects share one conversion path. That way keys, drags and flings all go through the same nested dispatch.

Reversal needs care. Nested scroll and the overscroll effect speak in pointer space, so I am adding an along() that reads the offset's component without reversing it. Only the call into the scope is flipped, in ScrollLogic.scrollBy, which negates the delta going in and the consumed amount coming back. toDelta then becomes along() plus the flip. I also need toVelocity and alongVelocity so the fling can build and read velocities along the axis.

For the tests, the node() helper gets enabled, reverse and engine parameters. show() takes an optional child node that fills the parent, so nesting can be exercised. Each show builds a fresh activity, which means there are several roots, so the drag helper targets the last root. It first moves the pointer by the touch slop in the step's direction, so the slop never reaches the engine. Then it moves by the step the given number of times and copies the engine's deltas before lifting the pointer, which keeps the drag apart from the fling. When asked, it releases the pointer afterwards.

Here is what the tests should hold. Two vertical steps of 35 scroll by 70. After release the total passes 100, with no negative deltas. The same drag on a reversed node gives −70, and there I leave the pointer down. A disabled node, and a horizontal drag on a vertical node, leave the deltas empty. A child whose engine takes nothing passes all 50 to the parent, and the parent's fling carries it past 80. With an overscroll effect that records what performScroll returns, the recorded offsets match the dragged deltas one for one, and the last record is a Velocity with positive y.

Other parts of the change probably need a look. The node has to build these blocks from its drag events, and the existing key path should probably go through the same nested step. I have not confirmed either yet.